On Folia, calling the adapter's player- or location-bound operations from the thread that already owns that player or region hangs the server. The call schedules work for a later tick on that same thread and then blocks waiting for it, so the result never comes. These calls should simply run and return their result when made from the owning region. Calls from any other thread should behave as they do now.

Today the player helper resolves the player, bails out with the fallback if they are offline, schedules the action on the entity scheduler, and then joins the future. callOnRegion does the same through getRegionScheduler().execute for a location. The existing comments even admit the flaw: if the caller is the thread that owns the player or location, join blocks that thread, and the queued task can only run on that same thread's next tick, so it deadlocks. The fix is to ask Bukkit.isOwnedByCurrentRegion first, with the player or with the location, and run the action inline when it returns true. I could instead have refused the call or returned the fallback on the owning thread, but that would silently break callers that are entitled to the value. Running inline is valid there because that thread is allowed to touch the entity or block.

For the player path, the ownership check has to come after the online check and after remember(resolved), so those keep their effect. The offline fallback and the fallback when the scheduler reports the player as retired stay as they are. For the location path, the null-world check still runs first. The comments need rewording, since join now only ever runs off the owning thread, including from the global region. A test should call both helpers from inside a task already on the owning region and assert that they return without hanging. It should also confirm that a call from another thread still waits and returns the action's value.